In the menu screens, each button's click handler builds its navigation Intent in a local variable named `button`. That reads as if it were a Button widget, which is misleading next to the real Button variables nearby. The variable should be named for what it actually holds, the same way in every menu screen. Behaviour stays exactly as it is.

Today BreakdownMenu wires three buttons. Each onClick creates an Intent, calls setClassName with the package string and a target activity string (BreakdownChangeTyre, BreakdownBumpStart, BreakdownJumpStart), and passes it to startActivity. The local is called `button`, yet it is an Intent. The comment in the first handler already warns that the class names are plain strings that the compiler won't check, and a misleading variable name makes that part of the code harder to read. MainMenu, WinterMenu and MaintanenceMenu copy the same pattern, so I am renaming the local to `intent` in all of them together. That keeps the screens consistent, and a later search for the pattern finds every site.

I am keeping this to a pure rename. It is tempting to switch to the class-literal Intent constructor so the compiler checks the targets. That would change how targets are resolved, so it belongs in a separate change. The setClassName strings, including the odd "Maintanence" spelling, stay exactly as they are, and so do the existing comments. Each variable lives inside its own anonymous onClick, so there is no shadowing or collision to worry about. No behaviour changes. A useful check is still an instrumented test that taps each menu button and asserts the expected activity launches, which guards against a string typo slipping in while editing these lines.